The emitter module recipe registration is cluttered. Every key in the shaped recipe arrays passed to Recipes.advRecipes.addRecipe is wrapped in Character.valueOf(...), which makes the recipe grids hard to scan and does nothing that autoboxing would not do on its own. The same noise shows up in the upgrade kit and basic module recipes, and there are redundant casts elsewhere in the charge pad code. I want these recipe definitions to read as plain grid strings followed by char keys. The registered recipes must not change at all: same outputs, patterns, keys and ingredients.

In the method that registers the emitter module recipes, each call to Recipes.advRecipes.addRecipe takes an output stack and an Object array. The array holds the pattern rows ("AAA", "^s^", "gAg" and so on), then alternating key/ingredient pairs. Every key is written as Character.valueOf('A'), Character.valueOf('g') and the like. Because the array is Object[], a bare char literal such as 'A' is autoboxed to a Character anyway. The explicit call gives the same Character object and adds nothing but length, and it pushes the ingredient, which is the useful part, off to the right.

There is no bug to fix here. This is a readability cleanup. The recipe parser on the other end probably checks each key with instanceof Character. Autoboxing a char literal gives a Character through Character.valueOf, so the runtime value is the same and that check sees no difference. The key point to confirm is that these are array elements typed as Object, not arguments to some overload that takes a char or an int. The literal sits inside a new Object[] { ... } initializer, so boxing to Character is the only conversion that applies.

I could leave the keys as they are, or pull each recipe into a helper that builds the array. A helper would change how the code is structured and would make a pure cleanup harder to review. Just dropping the wrapper keeps each recipe line-for-line the same apart from the key form. The same pass fits the sibling recipe code in the upgrade kit and basic module classes. It also fits the redundant widening casts in the charge pad tile entity and block: (double) on int coordinates added to double offsets, the (double) casts on both sides of the packet limit comparison, and the (float) around an expression that is already float. Each of those promotes the same way without the cast. In ChargePadType, inlining the temporary before the return also loses nothing.

I need to be careful about the edge cases. The FIELD_II recipe and the basic module recipe both end their arrays with a trailing comma after the last ingredient. Java allows that in array initializers, and I leave it alone so the array length stays the same. Keys like '^', '@', '*', '#', '1' and '2' are ordinary char literals and need no escaping. The recipes for the PvP modules, DAMAGE and DRAIN, sit after the comment about ordering. I only rewrite their keys in place, so their position in registration order does not move.

For the charge pad cast removals I check that each one really is widening. amount > getMaximumInput() is compared as before, assuming both are int-like or at least promote to the same type. The particle coordinates still add float terms before being stored in a double. This is a quick case-by-case check rather than a blanket rule.

Nothing else needs to change, because callers see the same recipes. A useful test would build the Object array for one emitter recipe, say WIDE_BAND, and assert that each key element is a Character equal to the expected char. Better still, it would register the recipes and check that crafting the known grid still gives the expected EmitterModuleType stack. That pins the behaviour to what it was before the cleanup.